When the gateway's LAN device list cannot be fetched during a Wi-Fi quality refresh, for example because the gateway is offline, the dashboard never gets an answer. The collector drops what it has gathered and logs the error, but the callback is never called, so the Wi-Fi quality widget waits forever instead of showing a state. In this case the refresh should report Wi-Fi quality as disconnected. A later replay of cached results should report the same, rather than a stale device list. A dashboard test should cover this failure path.

Today the exception handler of the device-list query in WifiQualityCollector checks that its generation still matches queryGeneration, clears the collected entries and logs "gatherWiFiQualityInfo queryLanDeviceList failed". Nothing else happens. The callback passed to refreshWifiQuality is not notified on this path, so a caller such as the dashboard hangs whenever the device list fails. The lanDevices collection is also left as it was. A later cache replay could then compute quality from devices that belong to an earlier, successful query.

The fix I want is to clear lanDevices along with the entries and then call notifyIfComplete. With no devices and no entries, the normal completion path should work out DISCONNECTED, so I reuse it rather than adding a separate error result. Going through notifyIfComplete probably also keeps any cache and notification bookkeeping in one place. I need to confirm that notifyIfComplete treats the now-empty state as complete and maps it to DISCONNECTED. The generation guard stays in front, so a failure from an outdated query still returns early and touches nothing. I also update the comment in that handler to say what now happens.

For the test in DashboardModulesTest, I log in through CloudSession as a remote login, set the gateway "00E0FC445566" to OFFLINE on the fake server, and call refreshWifiQuality with a callback that forwards into a CloudSession.Result. The test then asserts that the value it receives is WiFiQuality.DISCONNECTED. Another test may have left this gateway's device list cached, and that cache is kept for 60 seconds. So I advance ShadowSystemClock by an hour first, which forces a real query that fails. The await also shows that the callback fires at all, which is the actual regression.